The filter option list, and several other screens that walk lists of two-value items, do not build. The code reads the two halves of each item from a `Pair` type that the file never imports, and it uses public fields that the intended pair type does not offer from Java. As a result the filter sheet rows cannot show their key and label. The other places with the same pattern fail the same way: provider names, match lists, match detail risks, market filters and bet option sheets. The wanted outcome is that these files compile and keep reading each pair's first and second values in the same order as now.

In `FilterOptionContent`, each branch of the lazy list body takes the item at `index`, casts it to `Pair`, and then reads `item.first` as the key and `item.second` as the label. It casts both to `String`. There are seven such branches, each under its own replaceable group key. All seven repeat the same two reads before they build the row modifier. The file has no import for `Pair`, so which type the name points to depends on what else sits in the `unnamed` package. That needs a look, but either way the name does not clearly mean the pair type the data is built with.

The data producers point to Kotlin's pair. In `ProviderNamesKt`, the list is built with `new Pair(...)` and passed through `CollectionsKt.listOf`. The localization helper `rememberLocalizationManager` is probably a Kotlin function returning a Kotlin pair as well. From Java, `kotlin.Pair` exposes its components only through `getFirst()` and `getSecond()`, and has no public `first`/`second` fields. So the field reads are the root of the failure once the type resolves to `kotlin.Pair`. I could instead import `android.util.Pair`, which does have public `first` and `second` fields. That would make the field syntax compile, but the `(Pair)` cast on list elements would then fail at runtime if the lists hold Kotlin pairs. The fix has to match the type the producers create, not the syntax the consumers happen to use.

So in this file I add `import kotlin.Pair;` and switch every read to the getters. The casts to `String` stay as they are, and `getFirst()` still feeds `key` and `getSecond()` still feeds `label`. Keeping that order matters: swapping them would show the key where the label belongs, and the click handler would report the label. Nothing else in these branches changes. The group keys, the remembered-slot order and the row modifiers are all left alone.

The same pattern exists elsewhere and needs the same treatment, or the build still fails. `ProviderNamesKt`, `MatchListContent2`, `ComposeLambdaSwitch`, `MatchDetailsContentLambda`, `MarketFilterItem`, `MarketFilterDialogKt` and `BetOptionSheetKt` all read pair fields directly. `ComposeLambdaSwitch` casts the second value to `Number` and calls `floatValue()`, and that cast has to survive the switch to `getSecond()`. `MatchDetailsContentLambda` also needs `kotlin.Unit` imported. `MarketFilterItem` uses a `ValuePair` with `first()`/`second()` method calls; that type's accessors need checking so the call matches what it actually declares. I should search the project for any remaining `.first`/`.second` field reads on `Pair` in Java files, since more files probably share the pattern.

As for edge cases, the getters return `Object`, exactly like the old field type. The existing casts therefore behave the same, and a null component would still cast to a null `String`, as before. An empty items list never enters these branches, so it is unaffected.

For tests, the first check is that the module compiles with these files included. Beyond that, I want a test that renders the filter option content with a list of Kotlin pairs and checks that each row shows the second value as its label. Clicking a row should report the first value as its key. A similar check on the provider name lookup should confirm that a stored name still matches the right provider id.